GameHomeTab no longer compiles. The upload callback it casts its listener to has moved into the app.ui package and now names its stored object `target`, not `host`. DefaultConstructorMarker is also expected from kotlin.jvm.internal. Page switching from the home tab needs to keep working the same way.

GameHomeTab imports FileUploadCallback from the callback package and DefaultConstructorMarker from dj. In the page-selection path it casts the listener to FileUploadCallback, reads `callback.host`, casts that to HomeActivity, and calls `selectPage(index)` on `homePager` in its HomeBinding. FileUploadCallback now lives in app.ui and keeps its object in a public field `target`. Its imports have also moved to io.reactivex types and kotlin.jvm.internal helpers, so the old import paths and the `host` field no longer resolve. The fix is to point both imports at their new packages and read `target` instead of `host`.

I'm deliberately leaving the rest alone. The cast chain and its existing comment stay. That comment says a listener that is not a FileUploadCallback with a HomeActivity host throws ClassCastException. Both login branches already log the same events, and behaviour otherwise doesn't change. Other users of FileUploadCallback's old package or `host` field probably need the same update, so I'll search for them. A test should pin down that selecting a tab through a FileUploadCallback wrapping a HomeActivity still moves `homePager` to that index.